The coupon screens pass bare integers such as 108, 110 and 112 as request codes to startActivityForResult and match on the same literals in onActivityResult. These numbers are scattered across several activities, say nothing about what they mean, and nothing keeps two screens from picking the same value by accident. I want every coupon-related request code to come from one shared place under a descriptive name, with no change in behaviour. That makes the result routing readable and lets new codes be added without guessing which numbers are free.

Right now CouponActivity starts MakeCouponActivity and MakeGroupCouponActivity with request code 110, and it starts UserOperateActivityNew with 112. In onActivityResult it switches on 108, 110 and 112, and only when the result is RESULT_OK. The 108 branch reads groupIds and groupCheckIds. The 110 branch reads a CouponBean from "couponBean" and calls setNum. The 112 branch resets isUserFragment and isUserGroup. The same literal style shows up in the sibling screens: 109 for ActionInfoNewActivity in MakeCouponBaseActivity, EditCouponActivity and EditGroupCouponActivity; 113, 114 and 117–119 in ManageCouponActivity; 115 and 116 in the WiFi coupon activities. The starting call and the matching case label are tied only by repeating the same number, so it is easy to break one side without noticing.

I'll replace each literal with a named constant in the existing AppConstant class, for example PAGE_COUPON, PAGE_MAKE_COUPON and PAGE_COUPON_OPERATE here, and PAGE_ACTION_INFO, PAGE_MANAGE_COUPON and the WiFi ones elsewhere. One central class means anyone can check there which values are taken. Per-activity private constants would still let two screens reuse a value without anyone seeing it. Java switch cases need compile-time constants, so these have to be static final ints and not values computed at runtime.

Each constant must keep its old number. I still need to confirm that any code outside these files sending or matching on 108 now agrees with PAGE_COUPON. I also need to check that every call site using a code and its matching case label get converted together, including the fall-through into PAGE_WIFI_NEW_COUPON in ManageCouponActivity and the RESULT_CANCELED branch in WiFiCouponActivity. A useful test is a unit check that the constants keep their old values and are distinct from each other. Beyond that, a manual pass confirming each screen still acts on its returned result is enough.